In the bid test, the step that waits for the filtered process-record request can throw a NullPointerException instead of waiting. If the poll runs before any request to that endpoint is recorded, it crashes. The wait should keep polling until the filtered request arrives, so the test stops being flaky.

After the filter dialog's 确定 button is clicked, the test waits for lastRequest("appBid/crmMobileBidListAction_listProcessRecord") to carry qry_deptName "江苏分公司". It then asserts reginCode "R2" on that request. The wait condition calls .get on the result of lastRequest right away. lastRequest probably returns null while nothing has been sent to that path yet, and if the click's request has not landed by the first poll, the lambda throws. So await does not get the chance to retry. Depending on timing, the test either fails or passes.

I'll add a null check on lastRequest before comparing the department name. The condition should read as "not yet" until a request exists. I'm choosing this over making lastRequest return an empty map because that helper is shared, and some callers may rely on null. The same unguarded pattern appears in OaTest, BiTest and OaApplyTest, so I'll guard those the same way. The test should still confirm that the filtered request carries both the department name and the region code.